The XStream factory methods on our model classes (Patient, User, UserDept, BloodApprove and others) take the bare numbers 10001 and 10002 to choose between serializing and parsing. Callers cannot tell which is which, and a typo quietly returns null. The mode should be chosen through named shared values instead.

Patient.getXStream switches on the raw ints 10001 and 10002. The first builds a default XStream. The second builds one on a DomDriver. Both alias PATIENT to Basic and PATIENT_ROW to UserDept, and both make "list" an implicit collection. The same two literals are repeated in ClsVersion, PatientDetail, User, JHMessage, UserDept, Vitalsigndata and BloodApprove. They also appear at call sites like SharedParametersService and the Android test. Any other value returns null, so a wrong number only shows up later as a null stream.

I'll switch on Basic.BEAN_TO_XML and Basic.BEAN_FROM_XML, which live on the Basic container that every mapping except JHMessage's already uses. I'm not putting an enum in place of the int, because that would change every getXStream signature and break existing callers. The values must stay 10001 and 10002 so behaviour doesn't change. The constants also need to be compile-time constants, or the case labels won't compile. Every call site has to move to the names, including the comments in SharedParametersService. A round-trip test that writes a Patient with BEAN_TO_XML and reads it back with BEAN_FROM_XML should pin this down.